The DeliveryMenuTabBinding2 binding class refers to types and a helper only through short, unclear names: j.k.e for the binding component, j.q.x_2 for the lifecycle owner, and j.b.b.a.a.d for loading the enter-icon drawable. These names don't say what they are. The class should use the real public AndroidX data binding, lifecycle and AppCompat APIs, so it compiles against those libraries, overrides the framework methods properly, and can be read and maintained. Sibling binding classes need the same treatment.

Today both constructors take a j.k.e as the data binding component. The two-argument constructor passes it on to mapBindings, and the full-arity constructor passes it to the superclass. When the enter icon is picked (ic_mod_group_order_enter_en or its alternative), the drawable comes from j.b.b.a.a.d(context, id). setLifecycleOwner is marked @Override, takes a j.q.x_2, calls super and forwards the owner to headerBinding. The trouble is that these names carry no meaning. From how they are used, they are almost certainly DataBindingComponent, LifecycleOwner and AppCompatResources.getDrawable, so I will write them as those.

I'll use fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with other imports in the file. The setLifecycleOwner override matters most. For @Override to hold, its parameter type has to match the superclass method, which is probably ViewDataBinding.setLifecycleOwner(LifecycleOwner). With the unclear type, it may not override anything, and the header could miss the owner. Loading the drawable through AppCompatResources.getDrawable keeps vector drawables working on older API levels. The behaviour should be the same as before: same slot count of 6, same dirty-flag checks, same forwarding to headerBinding.

Other binding classes need the same edit. CartProductBinding, CartProductBinding2 and ProductInOrderBinding also use j.k.r.e.h, which becomes TextViewBindingAdapter.setText. DeliveryMenuBinding's constructor signature probably also needs a look. A test should inflate this binding and check three things: setLifecycleOwner reaches headerBinding, the enter icon resolves to a non-null drawable for both resource choices, and the project builds with no j.* references left.